On the superadmin's orders desk, tapping a row that came from the web shop does nothing. The home navigation gives the orders route no params, so its open-order action has nothing to call. Tapping a shop order should open that order's detail screen by its id, so the superadmin can review it and register withdrawals from there.

Today homeNavigation builds vj1 with null in slot c, the orders route's params of type x6. The comment there says nothing implements x6 and that OrdersRoute only hands the value, unread, to its open-order lambda (aj1 kind 24). x6 is an empty marker interface, so there is no call to wire. Now a web-shop order detail exists, with a route taking the order's id and a destination that appDestinations registers. I give x6 a single method, openShopOrder(String orderId), and drop the null. With one abstract method, a lambda is enough: x6 { navigator.navigate(ShopOrderRoute(it)) }. That matches the file's rule that only registered routes are opened and no field gets a no-op callback. A stub that does nothing would hide the dead tap, so I do not use one.

x6 also names a shape in AppScreensKt2 (n04.e). Any implementer there now has to supply the new method, which I still need to check, and the x6 doc and the header comment here both need updating. The open-order lambda in aj1 kind 24 probably has to call openShopOrder with the row's id instead of ignoring the value. A test should pin down that opening a shop row on the desk navigates to ShopOrderRoute carrying that exact id, and that vj1's c is no longer null.